The investment amount input no longer compiles against the updated DeLorean design-system library. The library has renamed several members. The title colour token is now `titleColor`, and the key-event helpers `isBack`, `isBackspace` and `isDigit` are now functions instead of properties. The screen has to build again with the field behaving exactly as it does now: same title styling, same key blocking and the same invalid-input reporting that drives the shake. The preview composable should also no longer be part of the module's public surface.

The investment amount field reads its title colour from `DeLorean.styles.color.title`. Its `blockKeyEvenWhen` modifier uses `event.isBack`, `event.isBackspace` and `Key(...).isDigit` as properties. Those names match the old design-system API. The library now exposes `titleColor`, and the key checks are called as functions, so this file stops compiling. The cash-in `AmountField` has the same modifier almost line for line and is being moved to the same call forms, which tells me this is a mechanical API migration and not a logic change.

I keep the boolean expressions exactly as they are and only switch the property accesses to calls. The precedence matters here. `&&` binds before `||`, so pressing zero on a blank field still counts as invalid even when the condition is off. Backspace on empty text is still reported separately, and `shouldBlock` still requires key down and never blocks Back. I'm resisting the urge to add parentheses or "fix" the precedence, because that would change when `shakeTrigger` fires. The other usages across the project, such as buttons, labels and icons, move to their new names in parallel. Anything else still on the old names probably needs a look too.

While I'm here I mark `InvestmentAmountFieldPreview` as `internal`, since it exists only for previews. For verification, the build is the main check. A focused test should pin down that zero on blank text reports invalid, that backspace on empty text reports invalid, and that Back is never consumed.